When the main or pattern VRML path in FirstReportIM is wrong or cannot be loaded, the failure is silently swallowed and an empty scene is rendered as if nothing went wrong. A bad path should instead stop rendering and surface the error to the caller.

Right now setMainVRML and setPatternVRML clear the scene, then build a URL from the path and call addVRMLToScene inside a try block whose catch is empty. A malformed URL or a failed load is discarded. Execution then goes on to m_view.clearView() and the rest of the method, so the caller gets a blank image with no sign of failure. The doc comment even states this as the intent, and that is the behaviour I want to reverse.

I'll remove the try/catch and declare both methods as throws Exception, so whatever URL or addVRMLToScene throws goes straight up. I could wrap the error in a custom type, but plain propagation is the smallest change and keeps the original cause. After a failure the scene will already be cleared and clearView will not run, which seems acceptable once we stop rendering.

Every caller of these private methods now has to handle or declare Exception, and that still needs checking elsewhere in the class. A test should check that a malformed path and an unreadable but well-formed URL both throw, and that a valid path still loads.